The collected single-lesson screen still refers to the old single-letter package and method names for the event bus and the response callback. It also uses the HTTP helper from the face module. This screen should use the project's named EventBus API, the shared callback package and the voiceroom HTTP helpers, as the other course and payment screens do. Otherwise it drifts from the rest of the code and may stop building or miss purchase-success events.

Right now this activity imports the event bus as e.a.a.EventBus. It registers right after the setStatusBar() call with EventBus.d().j(this) and unregisters in onDestroy with EventBus.d().m(this). ResponseCallback comes from d.d.a.a.e, and the cart request goes through the fully qualified face.common OkhttpUtils and AbstractUiCallBack. The other screens that post the purchase-success strings, such as the fullset purchase and DTB VIP pay activities, are moving to de.greenrobot.event.EventBus.getDefault() with post. If this screen stays on a different bus type, its onEventMainThread may never receive "TK_BUYSUCCESS_BACK". Keeping the two in step matters more than it looks.

I'll switch to de.greenrobot.event.EventBus with getDefault().register(this) and unregister(this), keeping the calls where they are. Registration stays before requestData and any purchase, and unregistration stays in onDestroy after super.onDestroy(). ResponseCallback moves to app.callback, which matches the other activities. I'll keep the cart call fully qualified but point it at voiceroom.common's OkhttpUtils and AbstractUiCallBack. I'll assume these have the same asyJson signature and success callback, and I should check that. Adding aliasing imports instead would clash with nothing here, but staying fully qualified keeps the change small. d.d.a.a.f.CollectDeleteRequest is left alone for now. Its package still needs a look.

The onEventMainThread handler signature should be checked against greenrobot's conventions. A test should open this screen, post "TK_BUYSUCCESS_BACK" through EventBus.getDefault(), and confirm the handler runs. It should also confirm that nothing is delivered after the activity is destroyed.